The text tool's layout panel (auto width/height, fixed width with auto height, fixed width and height) is out of step with the editor and toggle-group types that the other text and move panels use. It still calls the editor control node, its value, the panel-close helper and the Material toggle group through names that those types no longer provide. It also relies on its own callback classes. As a result the panel neither builds nor behaves like its sibling panels. The layout panel should attach to the editor, reflect the current layout mode and report the user's choice the same way the format and input panels do.

Right now TextItemFragment creates an EditorControlNode for node type 16, links it to the editor with bind(editor, 23, 0), and registers an EditorCallback. On teardown it calls release(). It reads the node's table through a TextItemTable cast of a field called state. When the byte at slot 6 is non-zero it calls closePanel(). It drives the toggle group through the short names l, n and m(id, true). The neighbouring fragments, TextInputFragment and TextFormatFragment, now use the node's value field cast through TableReader to FlatTable, the hasEditorFlag() helper on BaseToolboxFragment, and addControls/removeControls with an ActionListener. They also call the real MaterialButtonToggleGroup methods check, uncheck and clearChecked. This panel has to match them, because the old names no longer line up with the shared node and group types.

The node lifecycle becomes attach(editor, 23, 0) and detach(), paired with addControls/removeControls and an ActionListener(27, this). For the group, I use clearChecked() before re-syncing and check(id) for the mode button. That fits a single-selection layout toggle, where checking one button implicitly unchecks the others. The format panel needs uncheck because its buttons are independent, but this panel never unchecks anything individually. The panel-close call becomes hasEditorFlag(), the same helper the siblings call at the equivalent point. Its name is unclear, so I'll confirm it really closes the panel. For the user-side listener I reuse VerticalAlignListener with kind 2 instead of keeping a separate callback class. That listener now takes an Object fragment and documents kind 2 as the layout panel's mode: auto size 0, fixed width 1, fixed size 2. One class then serves every toggle group in the text and move panels.

The reading logic itself stays put. Slot 6 must be zero for the panel to stay open. A set byte at slot 8 leaves all buttons unchecked. Slot 10 holds the mode, which defaults to 2 when absent. The syncingFromEditor flag still brackets the programmatic update. It matters because clearChecked and check fire listener callbacks, and the listener must not echo the engine's own state back as a command. I need to check that VerticalAlignListener's kind 2 branch actually reads that flag from this fragment through the Object reference, and that the flag is reset afterwards.

Tests should cover several things. Modes 0, 1 and 2 each check exactly the matching button. A missing slot 10 selects the fixed-size button. A non-zero slot 8 leaves the group empty. A non-zero slot 6 closes the panel without touching the group. On the listener side, a user check sends the right mode, while the sync pass sends nothing. Tearing down the view should detach and remove the controls exactly once.